Saving an edited photo to a user-picked document folder no longer fits the rest of the sky-eraser code. Logging and crash reporting, the photo readers, the photo data fields and the landscape file helper have all been reorganised, but the document-storage saver still uses the old names, so the app cannot build with document storage on. The saver should work again with the current code. It should save new photos and re-save existing landscapes. Failures should be logged for the crash report in normal builds and should still fail loudly in debug builds.

The document-storage saver catches any exception from a save and logs it. Outside debug it then puts the photo data into the crash reporter and reports the exception. In debug it rethrows the exception wrapped in an Error. It still takes its debug switch and crash reporter from rs.lib.report, which means BuildFlags.isDebug, setValue and logException. The crash reporter now lives in rs.lib.log and offers putValue and report. It only logs and sends nothing to any service. The debug switch I want there is Debug.enabled. I keep the behaviour as it is and only point it at these new names: report outside debug, throw in debug. I don't fold the two checks into one if/else, because that would change more than the rename needs.

The mask sources have moved from core.image to core.stream. BitmapMaskSource still takes a Context and a Bitmap and encodes it to JPEG. ZipMaskSource reads the photo entry and closes the ZipFile itself. So openPhotoReader only needs new imports, plus one field change: the photo bitmap on PhotoData is now called photo, not bitmap. For an existing landscape, the backup copy comes from PhotoLandscapeHelper. Its getTempFile call on getPhotoData().landscape becomes getFile(getPhotoData().landscapeInfo, 5). Kind 5 is the helper's temporary directory, "temp" under the files directory, and the file is named after the landscape id with ".zip". The existing mkdirs on the parent still covers the case where that directory is missing on first use.

Other callers of the old packages and PhotoData fields probably need the same renames, and they still need a look. A check should run the editor with document storage on. It should save a new photo once, then save it again so the backup and zip reader path runs, and confirm that both saves produce a readable zip with the expected entries. In a non-debug setup, a forced failure should log the photo data and the exception rather than throw.